OptionDialog no longer compiles against the reworked GameCore framework. The methods it calls for loading fonts, measuring theme "###" lines and drawing the highlighted selection have been renamed or replaced. The dialog has to build and behave as before on the new core. Subclasses such as the score-publishing screen also need to re-run its layout and set a cash-games caption on it.

Right now OptionDialog gets its menu font through GameCore.loadFont("menuFont"). When a text line starts with "###", it sizes the reserved blank rows using getTheme().measure(line). It paints the selected area through getTheme().drawHighlight. The new GameCore exposes getFont, and it declares the abstract hooks getRowHeight(String) and drawStrategyChart(Graphics, x, y, clip rect). HighScoreDialog is already moving to getFont, so I'll switch OptionDialog's calls the same way and leave the surrounding logic alone. The lineSize arithmetic, computed as the returned value divided by lineHeight plus one, stays as it is. One thing still needs a look: the theme object returned by getTheme() has to actually offer getRowHeight and drawStrategyChart with matching signatures.

Subclasses need to recompute geometry after changing items or text, so layout() becomes public instead of adding a wrapper. I'm also adding a public cashGamesLabel field for callers to set. A test should check that a "###" line still reserves the expected number of blank rows and that the autoHeight clamp against GameCore.getHeight() still holds.